Callers across the app reach a Strings helper under several different package paths, and it has several names for the same operations: dimension, toPixels and scaledSize for converting units to pixels, and joinWith for joining text. Everything should use one shared Strings class with one consistent name per operation. That keeps call sites uniform and easy to maintain.

DelayedToastTask imports Strings from common.util and uses two of its methods. The first is joinWith, which sits inside the loop that prepends each message with "\r\n" between entries. The second is dimension, which gives the 15dp top offset for the toast's gravity. Other classes import a Strings from app.util, app.text or app.support.text.helper, and use toPixels or scaledSize for what looks like the same density conversion. I am folding all of these into common.Strings. That class names the conversion applyDimension, after Android's TypedValue method with the same name, and names the join concat. I am not keeping per-package aliases, because those would preserve the spread this work is meant to remove.

In this file the change is only the import and the two renamed calls. The surrounding logic, the empty-message case and the (int) truncation of the offset do not change. The other files that use the old names must move to the new ones in the same pass. I still need to check that concat returns the same string joinWith did for each message pair. A test should cover zero, one and several messages, checking order and separators, and should confirm that applyDimension of 15dp matches the old pixel value.